The map-update status observer has fallen out of step with the map management API it listens to. The type that the map manager now returns for its current region differs from the one the observer declares. The install and download callbacks now take plain product lists rather than wildcard lists. Because of this, the observer's overrides and local variables no longer match, and the class does not build. It needs to follow the current API so that update status keeps reaching listeners as before, including the "refresh" case.

Right now UpdateStatusObservable declares the result of mapManager.getCurrentRegion() as MapRegions, in the null-list refresh branch of dispatchRegions. It also takes a MapRegions in the onRegionResult override of its MapRegionListener. In both places the value is then cast to CategorizedMapRegions to read installedRegions. The install listener's onInstallBatch and the download listener's onDownloadsChanged declare List<? extends Product> parameters. The MapManagementTask listeners and the region type in app.map.update have moved on. getCurrentRegion and onRegionResult now deal in Marker2, and the list callbacks probably now declare List<Product>. An @Override whose parameter types differ from the interface method won't compile, so every one of these has to match exactly.

I'll keep this to a type-level change and leave the logic alone. The import switches from MapRegions to Marker2. The local in dispatchRegions and the onRegionResult parameter become Marker2. The two list callbacks take List<Product>. I'm keeping the casts to CategorizedMapRegions as they are, since the installed list still lives there. Adding a Marker2-level accessor might look tidier, but it would reach beyond this file, and I'd have to check first that such an accessor exists. MapUpdateNotifier needs the same fallback and signature changes, and it also has to follow the renamed MapNotifier helpers and update.getState(). I should still look over the other implementers of these listeners for any stale wildcard overrides.

The behaviour must stay the same. A null list still means reading the current region at dispatch time, and a null current region still gives null regions. onInstallBatch still grows updatedRegions before it notifies. onDownloadsChanged still drops the union of both lists from the tracked set. A test should pin down three things. First, the refresh path with a current region and without one. Second, that a batch install is already visible to listeners when they are notified. Third, that downloads-changed removes entries found in either list.